Screens built on StatusLayoutActivity, such as the MT meeting detail, fall onto the "no permission" page once their presenter finishes loading. The loaded data never appears. After loading ends, the screen should show its actual content so users can see it.

Right now each view callback in StatusLayoutActivity switches the status layout to one page, and hideProgress switches to showNoPermission. Presenters call hideProgress once their data is on screen. So every successful load, for example in MTMeetingDtlActivity, ends on the no-permission page and hides the detail that was just filled in. The doc comment also repeats this mapping, and points to BaseStatusFragment as the source of it.

The fix is to have hideProgress call statusLayout.showContent, since that is what "progress over" means to the presenters. I'm leaving the other mappings as they are. I'll rewrite the comment to describe this class on its own and drop the BaseStatusFragment reference. That fragment probably has the same hideProgress mapping and still needs a look. Tests should assert that the meeting subject view and the manual's WebView are actually shown after loading, not only that they hold the right text.